The default function for DM search list items is named as though it supplies item keys, but it is actually passed as the content-type default to the lazy list's items() call. The name and its doc comment should say it is the content-type default, so readers aren't misled about which parameter it serves.

Right now DmSearchItemsDefaultKey is a Function1 whose invoke returns null for any item, and a shared INSTANCE is kept so callers don't allocate new objects. In DmUniversalSearchScreen it is only used inside DmSearchItemsContentType, which feeds the contentType argument of items(). The real key comes from DmSearchItemsKeyed using conversationId. So the "Key" name and the "key function" comment describe the wrong role. A null content type is a sensible default; a null key would not be, which is why the mislabel matters.

I'll rename the class to DmSearchItemsDefaultContentType, with its INSTANCE type to match, and change the header comment to say it is a content-type function. Behaviour stays the same: it still returns null and is still a singleton. The call site in DmUniversalSearchScreen has to switch to the new name. A similar generic default, ItemsKeyDefault, becomes ItemsContentTypeDefault in the same way. I should search for any other references. A compile check is enough here, since no logic changes.